The order record list ties its view type to a bare literal 10, written once in the adapter's registration, again in its convert switch, and again in OrderRecordBean.getItemType. If one copy is edited without the others, rows silently stop binding. All three should share one named value.

Right now OrderRecordAdapter calls addItemType(10, R.layout.item_order_record) and switches on case 10 in convert, while OrderRecordBean.getItemType returns 10. The adapter's own comment says only type 10 is registered, so the whole binding depends on these literals agreeing by accident. I want a single constant, WorkListType.ORDER_RECORD, in the worklist.handle package beside OrderRecordBean. The adapter registers and switches on it, and the bean returns it.

It must be a compile-time constant (static final int) so it stays legal as a case label. Defining it on the adapter or the bean instead would make the other side depend on that class, while a small shared type keeps them both independent. I keep the value at 10 so nothing else changes. Other worklist item types probably deserve the same treatment later. A test should assert that a bean's getItemType equals the registered type and that it still binds item_order_record.